The live event lists stop their once-a-minute refresh for good the first time a tick finds a list empty, so events that arrive later never get refreshed. At the same time, the refresh keeps scheduling itself after the live screen is gone. The refresh should keep going while the screen is open, even when a list is empty, and stop once the activity finishes or is recreated for a configuration change.

Today `LiveEventListAdapter.handleMessage` calls `notifyDataSetChanged` and `scheduleRefresh` only when `getCount()` is non-zero. The first empty tick therefore breaks the loop, and nothing in the adapter restarts it. Items filled in later go unrefreshed. The loop also has no way of ending tied to the screen. I plan to always notify on a non-empty list, and to reschedule on every tick unless the activity is finishing or changing configurations. The adapter already holds a `context`, and in practice that is the activity, so I cast it to `Activity`. I also document in the constructor javadoc that the context must be the activity. Adding a separate stop method that the activity calls from `onDestroy` would also work, but checking on the tick keeps the fix inside the adapter. The cast does assume every caller passes an activity, which I still need to confirm.

The test in `PhoneScreensTest` has to pin down the ending. It builds `LiveActivity` through an `ActivityController` so it can drive the lifecycle. It checks the three lists as before, then finishes the activity and pauses, stops and destroys it. Next it idles the main looper for two minutes and asserts that `getNextScheduledTaskTime` is `Duration.ZERO`, meaning nothing is left queued.